The category screen and the other composables take their one-argument callbacks as a project-specific listener type: `r60` in CategoryMapper, `ChangeListener` elsewhere. Callers and tests cannot simply pass a Kotlin lambda. These callbacks should accept the standard one-argument Kotlin function type, so that lambdas and the list builders work with them directly.

Right now `CategoryMapper.CategoryScreen` takes `r60` as its change listener. It also casts the remembered list-content lambda to `r60` before handing it to `md0.b`. The restart lambda `CategoryScreenLambdaTwo` and `CategoryScreenAction` also store an `r60` field. The meaning of `r60` is unclear. The related screens (`DifficultyUi`, `WeatherCards`, `ContactsAndRegionScreen`, `ExcursionScreen`) do the same job with `ChangeListener`, and the test has to cast its lambda to `ChangeListener`. I want `kotlin.jvm.functions.Function1` in all of these places instead: parameters, fields, constructors, the casts of remembered values, and `CategoryScreenAction`'s implemented interface.

A local alias would keep the split between listener types, so I'm not doing that. Anything the lazy-list builders or the slider receive must now be a `Function1`. The callback classes stored via remember (`IndexedCallback`, `ChangeHandler`, `SliderCallback`, `ListItemCallback`, and the list lambda in CategoryMapper) probably need to implement it too, and I still have to check each of them. The test should compose `CategoryScreen` with a plain `Function1` lambda and confirm the filtered place, "Нальчикский зоопарк", still appears.